The interface behind our persisted key-value store carries master keys, device keys, grants and relay bookkeeping, but its name, KeyValueStore, reads like a general-purpose preferences map. That invites people to put ordinary data in it, or to pick the wrong store for key material. I want the interface renamed so its purpose is plain, with every implementation, constructor and call site using the new name. Nothing should change at runtime: the same keys, values and stored data must keep working.

RelayCameraBinder takes a KeyValueStore in its constructor and assigns it to `store`. The field seems to be loosely typed, so `getDepartures`, `getServersReached`, the method that queues stamped departures and the loop that removes sent ones each cast `store` back to KeyValueStore before calling `get`, `put` or `remove` on "relay_departures" or "relay_servers_reached". The behaviour is fine. The problem is the name: the interface is the same one used for "calendite/v1/data-master-key" and the device keys, and nothing in its name says so.

I am renaming the interface itself rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and a wrapper would add a layer to every caller for no gain. In this file that means changing the constructor parameter and the four casts to the new type. The cast targets must match the real interface, or the file will not compile once the old name is gone. The stored keys, the JSON decoding and the removal of "relay_departures" once the list is empty all stay exactly as they are. Existing stored data therefore still reads back.

Other code has to move at the same time. That includes PrefixedKeyStore and its `delegate`, KeyDerivation, MasterKeyStore, CalendarHelper, BackupWriter, BackupManager2, TokenStore, the cast in IndexedSupplier, and the variable in SqlCipherDatabaseHelper. The declared return type of `KeyValueStores.getDefault` probably needs a look too. BackupManager2 calls `writeDataOwned` to store the data master key; that should become the interface's ordinary `put`. A test should enqueue departures, read them back, remove one, and confirm the rest are still there and that the key is cleared once the list is empty. It should also check that servers-reached lists written before the rename still decode.